The ad row in the templates list crashes whenever the root of the ad item layout is not a ConstraintLayout, because the adapter casts the inflated view to that type. Ad rows should inflate and display whatever root view the layout uses, so the layout can be changed freely.

In onCreateViewHolder of TemplatesAdapter, view type 1 inflates R.layout.ad_item_layout and casts the result to ConstraintLayout before building AdViewHolder. Any other view type falls through to a template row. The cast ties the adapter to one particular root element in the XML. If the ad layout's root is changed to another ViewGroup, the cast throws a ClassCastException in onCreateViewHolder and the ad row never appears. The adapter does nothing with the view that needs ConstraintLayout, so I'll drop the cast and pass the plain View, and remove the now-unused import.

AdViewHolder still needs a look. If its constructor is declared to take a ConstraintLayout, it has to accept a View instead. Any code inside it that depends on ConstraintLayout-specific APIs would also need changing. A test should inflate the adapter with view type 1 against a layout whose root is not a ConstraintLayout and check that it returns an AdViewHolder without throwing.